The charged-modifier item binding no longer lines up with the rest of the project. It still imports the text and button-colour helpers from their old packages. It calls the stepper-colour helper and the enabled-state table by outdated names. It refers to the layout's views as image, title, value, valueLabel and valueCommonLabel, while the base item binding and its sibling bindings use different names. It should build against the shared helpers and the base class as they are now named, and keep behaving exactly as before. That covers colours, visibility, image loading and two-way quantity updates.

This binding extends ChargedModifierItemBinding and drives five views: an image, a title, a StepperView, and two text labels. In the constructor it clears their tags. In the rebind method it uses dirty-flag masks to decide which attributes to push. The image block uses mask 546, colours use 520, and stop-list visibility uses 642. The note text uses 528, the quantity value 772, the step listener 512, enabled state 517 and the item title 578. The inner listener's onChange reads the stepper's value and writes it into the bound quantity ValueBinding, or drops it if none is bound.

The trouble is naming drift. The file imports TextBindingAdapters from app.adapters and ButtonColorAdapters from app.colors. It calls ButtonColorAdapters.applyStepperColors and reads ViewBindings.states. The sibling product bindings are being moved onto a single adapters package, with ButtonColorAdapters.setStepperColors and ViewBindings.enabledStates as the shared names. This file probably no longer resolves those symbols. Its view fields also look out of step with what the base binding declares. The base class appears to expose icon, titleText, stepper, priceText and descriptionText, so ctx.value and this.image etc. no longer match.

I'll repoint everything at those names rather than add aliases or keep the old helper classes alive as forwarders. The other bindings are already converging on one package and one method name per helper. A forwarding shim would leave two ways to do the same thing and invite the drift again. The mapping follows the roles in the rebind code. The image becomes icon. The title coloured with primaryColor becomes titleText. The StepperView becomes stepper. The label coloured onBackgroundColor, which receives itemTitle, becomes priceText. The label coloured errorColor and toggled with the stop-list flag becomes descriptionText. The local variable in onChange gets renamed to match as well. It is read through ctx, so there is no shadowing problem.

Behaviour must not move. I'm leaving every dirty-flag mask as it is, along with the order of calls and the arguments passed to each helper. That includes the setVisibleOrInvisible/setVisible split for the stepper and the common label, and the showImage branch. One thing looks odd: priceText receives itemTitle as its text. I'm keeping that mapping as it stands, since changing what text lands where is out of scope here. Its naming is worth a second look against the layout later. I also need to check that the constructor's bindings array casts still line up with the base constructor's parameter order. The view types passed are unchanged, but the names now carry meaning.

Other places need the same treatment. ProductCardBinding2, ProductItemBinding and ChargedProductBinding10 are moving to adapters.ButtonColorAdapters, setStepperColors, StepperUtils.setStepListener and ViewBindings.enabledStates, with their own field renames. The base binding classes and the layout XML ids must agree with all of this. The helper classes themselves need to exist under the adapters package with these method names. Anything else still importing app.colors, style, styling or crash.StepperBindings needs the same update, so a project-wide search for the old names is worth doing.

A test should pin down the observable contract rather than names. It should bind a modifier item and check that the title, stepper, price and description colours come from the colour model. Toggling inStopList should move the stepper between visible and invisible and show or hide the description label along with it. Changing the quantity ValueBinding should move the stepper value, and stepping the stepper should write back into the ValueBinding. With no quantity bound, a step should not throw.